The sale statistics test opens its filter drawer with its own copy of the frame-by-frame routine: tap the 筛选 opener, then idle the main looper and draw the screen until the end drawer reports open. The message tests keep a second copy of this with a different frame step and canvas, and other tests use yet another helper. Opening an end drawer should work the same way in every test, through one shared step, so a fix to how Robolectric plays the slide only has to be made once.

Right now SaleStatisticsTest clicks R.id.right directly. Then, inside AppTestSupport.waitFor, it idles the main looper by 20 ms, draws the whole decor view onto a fresh 1080×1920 bitmap, and checks drawer.isDrawerOpen(Gravity.END). The drawing is needed because Robolectric draws no frames of its own, so the drawer's slide never moves forward unless something draws it. MessageTestSupport.openDrawer does the same job with a 16 ms step, one reused canvas and the drawer's root view, and it taps through shown(). That is two copies that already differ in small ways. The tests that go through DrawerTestSupport.tags probably carry a third copy.

I'm moving openDrawer into AppTestSupport as a public method taking the opener and the DrawerLayout, and adding drawerTags there for the filter-tag case. Both copies in the test files then go away, along with their now-unused Bitmap, Canvas, Looper, Gravity, Duration and shadowOf imports. The shared version keeps the message tests' behaviour: a 16 ms step, one canvas, the root view and GravityCompat.END, with the tap going through shown(). That way an opener that isn't actually on screen fails loudly instead of being clicked blindly. For this test, that means a shorter step and drawing the drawer's root view instead of the activity's decor view. Those are probably the same window, but it is worth confirming.

The NewsNoticeTest, HouseTabTest and SharedMendsTest callers switch to the new methods. Whether DrawerTestSupport itself can be deleted still needs a look for other callers. The existing assertion on the fitment child of filterExLv after opening is what pins the behaviour down: it must still find the first group's choices as the open drawer shows them.